The same 8192-byte read/write copy loop is written out by hand in NanoHTTPD's response writer, in AssetsUtils, in HttpRequester's download, and inside IOUtils.toByteArray. Copy behaviour should live in one shared place, so that a fix or tuning of stream copying reaches every caller.

NanoHTTPD writes the header as ISO-8859-1 bytes. When a body stream exists, it copies the stream into the output with its own 8192-byte buffer loop and closes the body in a finally block. AssetsUtils, HttpRequester and IOUtils.toByteArray each repeat that loop almost word for word. IOUtils in the io package is already the stream-helper class, and toByteArray holds the loop, so I am pulling the loop out into a public copy(InputStream, OutputStream) there. toByteArray then calls it. I am not putting a private helper in each class, because that would keep the duplication.

The helper must not close either stream. NanoHTTPD still closes the body in its finally, and it has to keep writing to out afterward. AssetsUtils and HttpRequester also manage their own closing. The buffer size and the end-of-stream check stay as they are, so behaviour does not change. Each caller outside IOUtils needs the IOUtils import. A test should check that copy moves every byte, including for an empty stream, and leaves both streams open.